The DI definition class that registers RouterHolder refers to the Koin and Kotlin runtime through short, unclear names: packages like c2.a.c.f and z1.q.c, module fields reached as moduleBuilder.c and moduleBuilder.f, and a helper called x1.a.b0.a.c. Nobody can tell what these calls do, and the code does not build against the published Koin and Kotlin libraries. It should use those libraries' public API so it is readable and maintainable. The binding itself must not change: RouterHolder stays an unqualified Factory built by PresenterFactory.

Right now `invoke` checks that the receiver is non-null. It then builds `Options` with `makeOptions(false, false)` and takes the scope qualifier from field `c`. It builds a `BeanDefinition` for `RouterHolder` with a null qualifier, `PresenterFactory` as the definition, `Kind.Factory`, an empty secondary-type list and two trailing arguments, `null` and `128`. The meaning of those two arguments is unclear; they are probably a default-argument marker. Finally it hands the definition to `x1.a.b0.a.c` along with field `f`. Each piece has a named counterpart in Koin and the Kotlin runtime. The non-null check becomes `Intrinsics.checkNotNullParameter`. Field `c` becomes `getRootScope()` and field `f` becomes `getDefinitions()`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, the empty list comes from `CollectionsKt.emptyList()`, and registration goes through `ModuleKt.addDefinition`. The trailing pair becomes an explicit `new Properties()`.

I keep the hand-built `BeanDefinition` shape instead of rewriting it as a `factory { }` DSL call. This is a rename onto public API, not a redesign. The sibling definition classes (`SummaryModuleDefinitions`, `AddFundsModuleDefinitions`, `AddFundsScreenDefinitions`) get the same treatment, and in them the qualifier locals become `StringQualifier`. Keeping one shape everywhere keeps the review mechanical. The details that matter stay fixed: the qualifier is still null, which the comment says lookups depend on. `Kind.Factory` and the `makeOptions(false, false)` flags also stay as they are.

I still need to check against the Koin version in use. The eight-argument `BeanDefinition` constructor with `Properties` must exist. `getRootScope()` must return a `Qualifier`. `ModuleKt.addDefinition` must accept `getDefinitions()`. A test should load a module with this definition and resolve `RouterHolder` with a null qualifier. The class comment says each lookup needs an `ItemConsumer`, so the test probably has to supply one. It should get a fresh instance on each lookup, and a lookup with any non-null qualifier should not resolve.